The password keyboard has two ways to register a listener. One is a legacy setListener method that takes PasswordKeyboardListener and only forwards to setOnPasswordListener. The other is setOnPasswordListener itself. This duplication is confusing and keeps an extra interface alive. We want the legacy path retired so that PasswordUnlockView and any other callers register through the single setOnPasswordListener entry point.

Today PasswordUnlockView implements PasswordKeyboardListener and calls keyboard.setListener(this). Inside PasswordKeyboard, setListener just forwards to setOnPasswordListener, which accepts an OnPasswordListener. Since the forward compiles, PasswordKeyboardListener is probably a subtype of OnPasswordListener, though I should confirm that. If so, the wrapper adds nothing. I could leave the wrapper and mark it deprecated, but that keeps two names for one concept. Removing it is cleaner. PasswordUnlockView then implements OnPasswordListener directly and calls setOnPasswordListener.

Because the class changes its declared interface, its callback methods must match what OnPasswordListener declares. Anything PasswordUnlockView overrides that only existed on PasswordKeyboardListener would stop compiling, so I need to check those signatures. Once setListener is gone, every other caller of setListener in the project has to move too. If nothing else uses PasswordKeyboardListener, it can probably be deleted. A test should confirm that entering a password on the keyboard still reaches PasswordUnlockView's callback after registration through setOnPasswordListener.